In the "my notes" list, tapping collect on a note starts a request and disables the collect label. If the list scrolls while the request is running, the row can be recycled to show a different note. When the answer arrives, the result gets applied to whichever note the row shows at that moment. The wrong note's collected state and count change, the wrong list position is reported, and the label shows a value that does not match the visible note. The result should always go to the note that was tapped. A recycled row should keep showing its own note correctly.

Today `onClick` sets the collect label optimistically, disables it, and starts a `NoteCollectTask` with the current note's ids. `onTaskBack` for order 512 then reads from the field `noteData`. On status 100 it flips that note's collected flag, adjusts its count, and sends event 4660 with `mPosition`. On any status it redraws the label from those values and re-enables it. The trouble is that `noteData` and `mPosition` are whatever the row is bound to when the callback fires. A list adapter rebinds recycled rows, so after a scroll both may belong to a different note. The toggle lands on that note and the update goes to its position.

I'll capture the tapped note and its position in fields at the moment the task starts. The callback will commit to and report on that captured note, never the live binding. Resetting or cancelling the task in the bind path is the alternative the code suggests, but then a request the server already honoured would be lost, and the tapped note would go stale. Capturing keeps the commit. The label redraw happens only if the captured note is still the one `noteData` points at. Otherwise the new binding already drew its own label. The label is still re-enabled on every outcome, as now, so a rebound row is never stuck disabled. Comparing by reference probably holds as long as the adapter hands out the same objects. That needs a check.

The test should tap collect on row 0, rebind that row to item 1 before the backend settles, then settle. It then checks that the label shows item 1's original count, that item 1's count is unchanged, and that item 0 received the committed count.